Across the activities, shared preferences are opened with a bare 0 as the mode argument. The value works, but it hides intent and invites someone to "fix" it to a different mode. Every call should state its mode by name, with no change in behavior.

In PayActivity, jsonpayment reads user_id by calling getSharedPreferences(Config.PREFERENCES_NAME, 0). The same pattern with a literal 0 shows up in ApplyforActivity, ApplyforMangerActivity, PopularizeActivity, PaymountActivity, WelcomeActivity, OrderSearchList, StartBusinessActivity, OrderindexActivity, VipmsgActivity, GoodsDetailActivity and probably elsewhere. Nothing is broken. The problem is readability and consistency: 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. I'll replace each literal with MODE_PRIVATE, which resolves through the Activity (or TabActivity) superclass without a qualifier. I'm not adding a shared helper for opening preferences. That would be a wider refactor, and a one-token swap keeps every call site easy to review.

Because the constant's value is identical, the same preference file opens in the same mode and the stored keys (user_id, city, grade, latitude and the rest) read back unchanged. OrderindexActivity calls instance.getSharedPreferences. The bare MODE_PRIVATE there still resolves through its own superclass, so that case is fine. I'll search the project for remaining getSharedPreferences calls with 0 so none get missed. No new test is needed beyond confirming that login state and user_id still persist across activities.